On the mobile player, the cast buttons do not follow the Cast state while the player is open. When a cast device appears, disappears or connects, the buttons should show that right away, starting from the current state when the player opens. Devices without Google Play services must not crash and should simply keep the cast button hidden.

MobilePlayerFragment already imports CastState and probably has an onCastStateChanged handler that shows or hides the cast buttons. Nothing in this fragment ties that handler to the shared CastContext, though, so the buttons probably only reflect whatever state they were given at some earlier point. I plan to hold the CastContext lazily, because requireContext only works once the fragment is attached. I wrap CastContext.getSharedInstance in runCatching because it throws when Google Play services is missing. In that case the context stays null and the button stays hidden. The listener is a single CastStateListener field that points at onCastStateChanged, so I can add it and later remove that same instance.

I register it at the end of the control-binding code, after bindControls runs for the Brightcove and Elbelia views. That code may run more than once during the view's life, so I remove the listener before adding it again, which keeps it from being registered twice. Then I call onCastStateChanged with the context's current castState, so the buttons are right from the start and do not wait for the next change. CastContext lives for the whole process, while this fragment's views do not. For that reason I unregister in onDestroyView before calling super, so the listener never reaches views that are gone. A test should check four things: the buttons match the current state when the view opens, they update when the state changes, binding twice still gives one callback per change, and no callbacks arrive after the view is destroyed. It should also check that the fragment opens without a crash when there is no CastContext.